The app's pay entry point that native code calls has no test. A pay request coming from that side should report back through the pay callback, record the expected billing events, and then show the exit confirmation prompt. Without coverage, a regression here would go unnoticed.

The existing tests in MainActivityTest drive purchases through `doPay` on a started activity. They check the `billed()` sequence and the latest toast. Nothing exercises the static `MainActivity.pay` path, which is probably how the native layer starts a purchase. I want a test that clicks the content view to get the activity into its normal state, then calls `pay(0)` and idles the looper so the queued work runs. It then checks three things: the captured output contains "payCallBack(0)", `billed()` equals exactly 002, 001, 001, 002, and `dialogMessage()` is "确定要退出吗？".

Before the call I clear ShadowLog so that `printed` only sees output from the pay run and not from startup or the click. That is the only new import. I still need to confirm that `printed`, `idle`, `content`, `dialogMessage` and `assertTrue` are already available through PayTestCase or existing imports. Comparing the full ordered billing list, rather than just checking it is non-empty, pins down both the count and the order of events.